The customer record built for the customer list still reads its data through single-letter accessors such as b(), c(), e(), a(i) and f(i), plus a() on the id factory. The customer type and the id factory now offer descriptive accessors instead, so the record needs to use those names and keep building. Nobody reading it today can tell which customer property lands in which field. After the update every field should still get the same data as before, the comments should describe the real values, and the record should keep the same card, plate and registration handling.

Right now the constructor fills about twenty fields from the customer object through calls like customer.c(), customer.n(), customer.T() and customer.V(). It then walks the cards up to q() and the plates up to D(), copying each card with a(i1).copy(true). For each plate it checks f(i1) and, when that is non-null, passes its int value to UdrIdFactoryProvider.create().a(...). It builds a LicensePlate from e(i1). The behaviour works, but nothing in the names says what any value is. The comment on plateCompact even uses a licence-plate example, "AB-123", for a value that is really the customer's NIP.

The accessors on the customer type and the id factory now have readable names. Other code that uses those types is probably moving to the same names, so this file has to follow or it stops compiling. I map each call to its descriptive counterpart one for one. b() becomes isDeleted(), c() becomes getName(), e() becomes getAbbrevName(), and V() becomes getRegistrationStatus(). The indexed calls become getCard(i1), getLicensePlateCustomerCardId(i1) and getLicensePlate(i1), and the factory's a(int) becomes intId(int). This is a rename of calls and nothing more. I keep the field names, the order of assignments and the control flow as they are. Renaming the fields too would ripple into every reader of the record, and that belongs in a separate step.

Once the real names are visible, several assignments look mismatched. firstName gets getZipCode(), postalCode gets getBankName(), lastName gets getBankAccountNumber(), and plate gets getNip(). I do not change what goes where here, because that would change behaviour under cover of a rename. The mismatch still needs a look. I rewrite the plateCompact comment so it speaks of a NIP like "123-456-32-18" becoming "1234563218". I also change the comment on the card and plate lists to name getCardCount() and getLicensePlateCount() rather than q() and D().

Several edge cases have to survive unchanged. isPrivatePerson() stays inside the existing try/catch that sets isArchived. The switch on getRegistrationStatus() keeps its enum cases, including NieZarejestrowany, and its documented defaults. A card or plate that throws CustomerException is still skipped and logged, so the lists can be shorter than the counts. The plate loop still calls getLicensePlateCustomerCardId(i1) twice and discards the intId result. I leave that as it is.

A test should build the record from a stub customer that returns a distinct value from every accessor. It should then check that each field receives exactly the value it received before, under the new accessor names. It should also check that plateCompact has no dashes, and that a card whose getCard throws is left out of cards while the rest stay. Finally it should check that each registration status sets isRegistered, isUnregistered and isExempt as the comment describes.